In our presenters built on BasePresenter2, the network callbacks hand results to the attached view through a reference named `presenter`. Code like `presenter.onVisitorsLoaded(response)` reads as if the presenter is calling itself, which misleads anyone tracing how results reach the screen. Every presenter should address its view under a name that says it is the view, with no change in behaviour.

Today VisitorPresenter's callbacks forward everything through `presenter`. On a successful load, the new Last_Modified_Footprint value is stored in Prefs and then `onVisitorsLoaded` or `onMoreVisitorsLoaded` is called. Failures call `onError`. A "not modified" reply goes to `onCache`, which calls `onRefresh`. The other request reports `onLoadFinished` or `onLoadError`. All of these are VisitorView methods, so that reference is the attached view under a misleading name. I am probably renaming the view reference in BasePresenter2 to `view`, and that class needs a look. Every subclass then has to follow in the same change: UserInfo, Record, Privacy, Blacklist, Login and the rest. A plain rename is better than adding a second accessor, because a second one would leave two names for the same object.

Because the calls sit inside anonymous callback classes, I need to check that none of those classes, or their base callback types, declare their own `view` field that would shadow the outer one. The order in the Visitor success path must stay as it is: Prefs is written before the view is told, so a reload started from the view sends the new timestamp. A test with a mocked VisitorView should confirm that each callback reaches the matching view method and that the timestamp is saved before `onVisitorsLoaded` runs.